The chart drawing code depends on helpers and a pair type with unclear names like T2.n_2 and S2.i_2, read through a bare field g. Nobody can tell from reading that these are a list builder, an index-overflow guard and a two-value pair. The same types appear in the chart palette, the session setup and the screens code. They should use the standard Kotlin collection helpers and the standard Kotlin Pair instead, so the code can be read and maintained. Drawing behaviour and the default data must stay exactly as they are.

In ChartDrawer, the bar, line and dot variants each walk a list with an index counter. Each one calls T2.n_2.throwIndexOverflow() when the index goes negative, and each casts the element to S2.i_2 to read the numeric value from its g field. For bars, that value is converted from minutes to hours and scaled against maxValue. For lines and dots, it becomes a double. The gradient colours for bars come from T2.n_2.listOf. Nothing in these names says what they are.

The elements are built elsewhere as two-value pairs. SessionInitializer creates subject/weight pairs, and ChartPalette.toColor reads a light/dark pair. ScreensKt computes the maximum bar height from the same g field. So this is one type used throughout, and replacing it in only one place would break the casts. I'll swap S2.i_2 for kotlin.Pair in every file that uses it together. The field g becomes getSecond() and f becomes getFirst(). Every T2.n_2.listOf becomes CollectionsKt.listOf, and the overflow guard becomes CollectionsKt.throwIndexOverflow(). I'm keeping the guard and the explicit `throw null` so the control flow stays the same.

I could instead write local helper methods or new names around the existing types. That would just add another layer of names on top of standard library functions that already exist and that readers already know. In ChartDrawer, the Y.u_2 colour wrappers and X.f_2.b stay as they are, and u1.s_2.c stays in the dot variant too. They are a separate concern.

The risk is a cast mismatch. If any producer still creates S2.i_2 while a consumer casts to Pair, we get a ClassCastException at draw time. I still need to look at the files I'm not touching here for remaining producers and readers. Zero or negative bar heights must still skip drawing, and the index-0 branch in the line variant must stay the same. A test should feed a list of Pair(label, minutes) into the chart and screen code. It should check that the bar heights match minutes/60/maxValue scaling, that the maximum used matches, and that the default subjects from SessionInitializer can be read back through getSecond() without a cast failure.